Reconfiguring an action-bar widget after every vehicle has been deleted breaks the configure screen instead of opening it. The same happens with the shortcut widget. Both screens should open with an empty vehicle list so users can still set up or fix their widgets.

In ActionBarAppWidgetConfigure, a stored vehicle id above 0 marks a widget being reconfigured. The code then casts the spinner's adapter to IdNameSpinnerAdapter and calls positionForId on it. When every vehicle is deleted, the local `adapter` is probably left null. So getAdapter() returns null and the call fails, even though the preferences still hold the old vehicle id. I guard only the vehicle selection on `adapter != null`. I keep the background colour restore outside that guard, because that setting belongs to the widget and not to the vehicle.

In ShortcutAppWidgetConfigure only the vehicle is restored, so there the whole `vid > 0` condition can take the null check. A test should delete vehicle 1 and store it for two widget ids. It should then set up both configure activities and assert that each vehicle spinner has a count of 0.